On the home editor-recommend list, a failed network request leaves the pull-to-refresh spinner running indefinitely and gives no feedback. Users are left staring at a spinner. The spinner should stop on error and the user should see a short "network is poor, try again later" message.

In EditorRecommendPresenter, both request chains have an Action1<Throwable> error callback. The first only logs "异常" under the HTTP_ERROR tag and prints the stack trace. The second is empty. The success paths probably clear the refresh state, but on failure nothing calls setRefreshing(false) on activityView.getSwipeLayout(). So a pull-to-refresh or load that fails leaves the SwipeRefreshLayout spinning, and nothing on screen says why.

I'll put the fix directly in both error callbacks. Each one stops the swipe layout's refreshing and calls ToastUtil.show("网络不给力，请稍后重试"). That is the same message the nine-nine activity now uses, so the wording stays consistent across screens. I'll keep the existing logging in the first handler. The callbacks already run on the main thread via observeOn, so touching the view there is fine. The activity's own subscription handling is a separate concern.

A test should simulate a failing API call for each request. It should check that isRefreshing() ends up false and that a toast appears once per failure.